Navigation commands sometimes re-run themselves once when the visible position does not change. The marker that stops that nested run from repeating again can stay set if the nested run never reaches the point where it is cleared. The next, unrelated keystroke is then treated as a repeat and skips the check. Only the nested run itself should ever be treated as a repeat.

Today the command keeps a boolean, justRepeated. It is set just before the command builds a new ActionEvent from the navigator's reference view and calls actionPerformed on itself. It is cleared only in the else branch, when a later call reaches the marker-comparison code with the flag set. If the nested call leaves earlier, for example because some precondition fails or something throws, the flag survives. The next real user action then skips the isRepeatNecessary check and clears the flag, so that action cannot repeat even when it should. The state is tied to "the next call that gets this far" and not to the call it was meant for.

I want to tie the state to the event itself. I'll store the ActionEvent I create for the repeat in a field, repeatEvent, and compare the incoming event to it by identity. Every user action brings a fresh event object, so it can never match, and the else branch that resets state is no longer needed. Clearing repeatEvent after the nested call would also work, but identity comparison stays correct no matter how the nested call exits. The field still holds the last repeat event until the next repeat, which does no harm. A test should make the nested call leave before the check, then send a new event whose position does not change, and confirm that it still repeats exactly once.